The state classes under rules.state have names like TripleFlagRule, WindowRule and VelocityRule. These describe neither the condition they hold nor the fact that they are state, not rules. That makes them easy to confuse with the actual Rule classes. Each state class should be named after the condition it models, with a State suffix, and every user of it updated.

Right now RuleMonitor holds fields like acAdapter as a TripleFlagRule and velocityState as a VelocityRule. RuleVelocity casts a caller-supplied RuleState to VelocityRule, or otherwise reads the global state. VelocityRule sitting next to RuleVelocity is the worst of these: both read as rules, and only the package tells them apart. I am renaming each state class after its subject, such as AcAdapterState, CellState and VelocityState, and moving the file to match. I am not adding aliases or subclasses, because that would keep the confusing names alive.

This is a pure rename. Fields, constructors, the copy constructor and the differsFrom tolerance stay as they are, so behaviour should not change. RuleVelocity only needs its import, its local variable type and its cast updated. ServicePerfectProfil builds and copies velocity states and needs the same update. The other Rule classes probably need similar edits, which I still have to check. The test is simply that the project compiles, that existing rule evaluation gives the same results, and that no references to the old names remain.